Several screen transitions pass raw integer resource IDs to overridePendingTransition and ActivityOptionsCompat.makeCustomAnimation. Examples are 2130771997 and 2130772022 for entering a screen, and 2130772022 and 2130771999 for leaving one. These numbers are unreadable, and they break silently whenever resource IDs are regenerated: the wrong animation plays, or a lookup fails. The slide-in/hold and hold/slide-out transitions should refer to their animation resources by name, so the order-modification flow and the other screens keep animating correctly after resources change.

Right now the order modification click handler launches three paths: the promotion intent, the add-item product index, and the payment screen. Each one hard-codes 2130771997 and 2130772022 as the enter and exit animations. The comment in the first case already says the pair is shared across case 2 and the payment launch and must be kept in step. With bare literals, nothing enforces that. The same pair appears in PaymentActivity, the settings logout listener, PromotionFragment, SwitchedCallbacks, ActionDispatcher and NewInventoryRequestClickListener. The reverse pair (2130772022, 2130771999) is used on back and finish in PromotionIndexActivity and PINConfirmationActivity.

The cause is that generated R values are compile-time constants tied to one resource table. Copying the numbers freezes them. I'll replace them with R.anim.slide_in_right, R.anim.hold and R.anim.slide_out_right, and add the tormevel.id.android.R import where a file lacks it. I considered a shared helper or constant for the pair, which the "keep in step" comment hints at. But the R references already give a single source of truth for each animation, and they keep each call site readable without adding a new abstraction. The mapping of each number to its name needs checking against the current resource table before I commit to it. Other literal IDs, such as the menu item IDs in ActionDispatcher, are out of scope for this pass.

A test should confirm that each transition call resolves to the named anim resources. For example, a Robolectric check that the pending transition after each click in this handler uses slide_in_right and hold, and that the back navigation in PromotionIndexActivity uses hold and slide_out_right. Compiling against R also catches a missing resource at build time.